The share helpers for Weibo, WeChat and QQ pass bare numbers like 0 or 3 to `showErrorToast`. That makes it hard to tell which error each call shows, and easy to pass the wrong one. Each call should refer to its error by name, and the toast users see should stay the same.

`SharePlatform` already names its error codes, from `ERROR_WEIBO_NOT_INSTALLED` = 0 through `ERROR_QQ_NOT_INSTALLED` = 4. They are private, though, so `WeiboShare`, `WechatShareHelper` and `QqShare` can't see them and use matching integer literals instead. The fix is to make these constants protected and replace each literal with the matching name. Protected is enough because only subclasses need them, and there is no reason to make them public. An enum would be cleaner, but it would change the `showErrorToast` signature and every caller. Keeping the int codes keeps the change small.

I map each literal to the name that already has that value, so runtime behaviour stays exactly the same. In `WeiboShare.shouldShowErrorToast`, the unsupported-API branch passes 0, the not-installed code. Mapping it literally keeps that value, so the branch needs its own look afterwards. A test should check that each failure path still shows the same toast as before.